When a popup takes the standard path (isOriginalWithReflection() is true), showing it still continues into the remote backend logic. This happens both for a plain show and for showing centered in the current window, so the popup can be shown twice or get a wrong remote context. Separately, closing a popup in a remote session sometimes leaves it in the client's list of active popups. Both cases need to behave correctly.

In showImpl and showCenteredInCurrentWindow, the isOriginalWithReflection() check calls the super implementation but does not stop there. Execution then falls through into the backend branch. In showImpl that means resolving a componentId through ConverterStorage and building the remote popup. In showCenteredInCurrentWindow it means calling trySetContext with a BePopupPositionActiveWindowContext and then show(getCurrentWindow(project)). So the popup takes both paths. I'll wrap each check in a block that calls super and returns immediately. I prefer an early return over moving the backend code into an else, because the rest of each method stays flat and matches the guard style. Other overrides that use the same check probably deserve a look for the same fall-through.

In dispose, removing popupId from BackendPopupModelHost.uiModel.activePopups is guarded by !isDisposed. My guess is that isDisposed can already report true by the time this code runs, so the removal gets skipped and the entry leaks in the remote model. I'll drop the guard so a remote session always removes the entry before super.dispose(). Removing a key that is already gone should be harmless, but I still need to check that double disposal does not throw. Tests should show that the standard path runs super exactly once and never touches the backend, and that after dispose in a remote session the id is no longer in activePopups.